The attribute-to-elements serialization rule no longer fits the content module: it still uses the XML helper from its old general utility location and treats node types as generic. It needs to follow the current content types so the serialize package builds again, with no change in behaviour.

Today AttributeToElementsRule imports XMLUtil from com.dorlera.util and calls getChildElements on the current element. For each child it walks the value restrictions, checks each one with instanceof NodeType<?>, casts it, looks up the NodeRule for that type, and converts the child when the rule's element name matches. XMLUtil now appears to live under com.dorlera.core.content.util. The new JAXB serialization uses NodeType raw, as in Class<? extends NodeType>, which suggests NodeType probably no longer takes a type parameter. If so, NodeType<?> will not compile.

The smallest fix is to point the import at the new package and use the raw NodeType in both the instanceof check and the cast. I will not keep a forwarding class at the old location, since that would leave two copies to maintain. The runtime check stays the same, so values that are not NodeType are still skipped. Other rules in this package probably use the old import too and still need a look. A test should confirm that only children whose node name matches a NodeType rule's element name are converted.